The task fragments hosted by TaskActivity use a mix of names for the same things. Registering the activity as callback, forwarding the raw response, and reloading when the page appears are each named differently from fragment to fragment. CustomTaskFragment needs to match the shared convention so it builds, hands TaskActivity the loaded data, and refreshes its list whenever it appears.

In CustomTaskFragment the activity is registered with setStringSelectionListener when it is a TaskActivity. On a SUCCESS response the data is forwarded through workbenchCallback.onDataLoaded before parseResponse runs. An onShow override calls initHeadBar so the list restarts from offset 0. The sibling fragments are moving to one convention: setWorkbenchCallback, which RoundTaskListFragment already calls; onSelected on the callback, which the TaskActivity comment now lists among the places taskType is switched; and the standard onResume in place of onShow, reload or refreshOnShow. I'm renaming all three here rather than keeping per-fragment aliases in the base class, because that would only hide the drift. I'll also check that BaseFragment drops its old hooks so nothing stale stays overridden.

One risk is that onResume is not the same trigger as a custom show hook. It fires on activity or fragment resume, but probably not when TaskActivity switches tabs by hiding and showing fragments, so I need to check how tabs are switched. This fragment also calls workbenchCallback without the null check FollowUpCategoryFragment has, which needs a look for hosts other than TaskActivity. Tests should pin down three things: resuming reloads from offset 0, a SUCCESS response reaches TaskActivity.onSelected with the raw data, and any other status shows the toast.